The used-car inventory tests cover the list and adding a car from its menu. They do not cover the photo path from a car's detail. A user picks a picture from the gallery, crops it, and expects the server to store it in place of the photo in the shown slot. If the crop ratio, the scaling or the upload to the server breaks, nothing catches it. I want a test that picks a photo in a car's detail, goes through the crop, and checks that the server ends up with an image of the expected size, 800 by 600.

Today the inventory test opens "Inventario" through the menu and checks two things: the list of VINs, and a car added from its menu that appears on the server with its serial, product, mileage and price. Nothing exercises the detail screen's library button, the crop that follows it, or the upload of the resulting image. That path crosses several activities and a background send, so it breaks quietly. I need a test that drives it from the user's side.

The plan follows the user's steps. I open the inventory with the existing helper, then click the second car. That row is at index 1, and its VIN should be 3BOR23AUR00000005 in the seeded data. Then I open the detail and tap InventoryItemDetailLibrary. Robolectric has no gallery, so I take the started-for-result intent and answer it myself. The answer carries an "all_path" string array pointing at a small square PNG I write to the app's cache directory. The photo is 40 by 40, so the crop really has to change its shape to reach 4:3. Next I take the following intent with Sesion.siguienteIntent, open the crop activity with Sesion.abrir, and feed its result code and intent back to the detail. This walks the real crop instead of faking its output.

The upload is asynchronous, so I wait with Sesion.esperar until the server has a matching row. The seeded photos are only a few bytes, which means a row for that VIN with LENGTH(Imagen) greater than 1000 can only be the new photo. That filter tells the replaced photo apart from the seeded ones without my depending on slot numbering. I still need to confirm the seeded rows really are that small.

For the assertion I decode the stored Base64 with the MIME decoder, because it may contain line breaks. Then I read the PNG's IHDR width and height at byte offsets 16 and 20. Checking "800x600" pins both the 4:3 crop and the scaling to 800 wide in a single comparison. I don't have to load the image into a Bitmap, which Robolectric might not size faithfully.

This needs imports for Intent, Bitmap, ListView, RuntimeEnvironment, the file streams, ByteBuffer and java.util.Base64, and the class comment should mention the photo. Separately, the drag helper moves into Controles so the sync test can reuse it for the mosaic. That doesn't touch this file.